The restricted-viewing screen, UserLimitLookActivity, still looks up its layout, view IDs and strings through the settingsres holder classes (ResIds, ResLayouts, ResStrings). Those are a separate set of wrapper classes, unlike the standard generated com.vv51.mvbox.R. Other settings and topic screens are being moved onto R at the same time, so this screen would be left on an outdated lookup path. Please have the screen resolve every resource through the app's standard R class. Its behaviour must stay exactly the same: same layout, titles, empty-state text, toast and list-changed event.

Right now the activity imports ResIds, ResLayouts and ResStrings from a settingsres package. It uses them for everything resource-related. onCreate inflates activity_user_limit_look. initView finds rv, iv_back, tv_title and el_data_empty_view. initData picks the title from not_look_him when type is 2 and from not_looked_him otherwise, and formats the empty-state text from user_limit_empty_text using that same title string. onUserRemoved shows toast_removed and then fires eUserLimitChange. The screen works. The only problem is that it relies on a holder package while neighbouring screens like FontScaleLevelSetActivity, SettingsPrivacyActivity and JoinTopicUserListActivity are moving off their own holder classes at the same time.

The fix is a direct substitution. I replace the three settingsres imports with com.vv51.mvbox.R and map each reference: ResIds.x becomes R.id.x, ResLayouts.x becomes R.layout.x, and ResStrings.x becomes R.string.x. Every name stays the same. I could instead make the settingsres classes point at R, but that keeps an extra layer that the other files are clearly dropping. Staying consistent with them is the better choice. I leave the calling code as it is: ResourceUtil.formatString, ResourceUtil.getString, titleView.setText and ToastUtil.showToast all keep receiving plain int IDs. The ordering comment in onCreate stays valid, because I don't move any calls.

One thing to check: every name must actually exist in R. That includes the ids rv and el_data_empty_view, the layout activity_user_limit_look, and the strings not_look_him, not_looked_him, user_limit_empty_text and toast_removed. If any of them lives only in a library module under a different R package, the build fails rather than misbehaving at runtime. So a full compile is the real verification. After that I should search for anything else that still imports settingsres, probably the adapter or presenter for this screen. If nothing does, the holder package can perhaps be removed later.

For testing, I want to open the screen in both modes. SettingsPrivacyActivity starts it with 1 and with 2. I check that mode 2 shows the not_look_him title and the matching empty text, and mode 1 shows the not_looked_him variants. Removing a user should still show the removed toast, refresh the empty view and fire eUserLimitChange. The back button and the list must still bind, which confirms the view IDs resolve to the same views as before.